"Delete all" in the main message list sends the wrong filter values to the cloud, so a delete by device, event or day hits the wrong records or fails. It should remove exactly the records the user has filtered.

Today deleteAllMessage passes five strings to deleteAllAlarmRecord: the device id (or "" when an entrance id is set), the user house id, the entrance id, the event and the date. The SDK reads those five slots as account id, device, event, message id and day. So the device id lands in the account slot, the house id in the device slot, the entrance id in the event slot and the event in the message id slot. Only the date is in the right place, so the cloud gets a request that does not match what the user filtered.

I will put each value in its slot: null for the account (probably the SDK uses the logged-in account), the device id or "" in the device slot, the event in the event slot, "" for the message id, and the date last. The house and entrance ids have no slot, so they are no longer sent. The entrance rule stays as it is. A short comment will record the slot order. A test should check that a delete filtered by device, event or day removes only the matching records.